The suggested mail endings setting can now be missing from the configuration, and the mail-suggestion screen does not handle that. When no endings are configured, typing a mail address should hide suggestions and build no crash or error, just like an empty setting.

The view model reads `commonConfiguration.getSuggestedMailEndings()` in two places. `shouldShowSuggestions` checks `isNotEmpty()` and `contains` on it, and the list builder splits it on '|'. Both treat the value as a non-null string. The configuration accessors appear to be moving to nullable return types; nearby code is getting `.orEmpty()` on `getCategoryAttachmentsValue()` and on a date format. So a missing value here would probably either fail to compile or blow up at runtime. The simplest fix is to fold null into the empty string at each read with `orEmpty()`. I don't want to force a non-null default inside the configuration, because other callers may need to tell the two apart.

With null treated as "", `shouldShowSuggestions` returns false through the existing `isNotEmpty()` guard, so the empty case already works. In the list builder, `split('|')` on "" yields a single empty entry. That list should stay unused while suggestions are hidden, but I still need to check how it is consumed. A test should pin down that a null setting yields false from `shouldShowSuggestions` and does not throw when suggestions are built.